The generated form group classes reach shared cached expression constants through several inconsistent holders. Some use Cache.Definitions, some Cache.columnTypes, some Cache.ColumnTypes, and constant names differ, such as boolTypes versus codeF5. The shared cache is being consolidated, so every group class should use one naming scheme. Otherwise these classes won't compile against the unified cache, and future regeneration and maintenance stay error-prone.

In this group class, each "Button" handler branch calls EnableUndo with a single integer argument and passes Cache.ColumnTypes.boolTypes as its type descriptor. That happens three times, once per branch that then calls GotoPage with an ahsLabel or ahLabel constant. The constructor builds the one Field__StandardButton from Cache.ColumnTypes.codeF5 with index 412. The holder is already ColumnTypes here, but the member names are the old ones. In the consolidated cache the descriptor for a single-bool-argument external call is boolTypeSingle, and form field codes carry a formField prefix, so codeF5 becomes formFieldF5. I only rename the references. Copying the constants locally would just spread the duplication again.

The same rename touches many sibling classes: the BAH, BAHJ, BAHS and BAHJS Redigera groups, the BBILK control group and more. Some of those also move from Definitions, columnTypes, constants or acceptNotes to the properly cased holders. In this file the GotoPage argument arrays and the Cache.Constants2 labels keep their current references. The risk is a missed reference anywhere, so a full compile is the real check. A test should confirm that the F5 button still carries the same field code and index, and that EnableUndo still resolves with one bool-typed argument.